The client gets stuck after some failures. If no request can be created, or there is nothing to send, the "connecting" state is never reset, so later calls behave as if a connection were still open. Calling destroy before the worker handler exists throws. The static setup method stores the app key in the wrong field. The fix should reset the connection state on every failure and close path, make destroy work at any point, and store the key where the rest of the class reads it.

Two boolean fields track the connection, `h` and `i`. `i` appears to mean "a connection is being opened or is open". The connect runnable sets up `d_3` through `c.createTtsRequest`. When that returns null, it returns early and leaves `i` true. When `e` is null, it skips sending and also leaves `i` true. Only the catch block clears it. So after either silent failure the object probably treats itself as busy for good. I'll clear `i` on both paths, matching the catch block.

The callbacks order their flag resets badly. In the close callback `c(status, reason)`, `i` is cleared only after `j()` runs for status 403 or 302. I want both flags cleared before any teardown, so `j()` sees a consistent idle state. In the error callback `a(Exception)`, `h` is cleared first, before the recognizer is marked failed, the 530 error is reported and `j()` runs. I'll move that reset to after `j()`, so `h` still reads true while teardown runs. The later `!a.this.i` check that reports close stays as it is. I still need to read `j()` to confirm which flags it reads.

`e()` calls `removeCallbacksAndMessages` and `getLooper().quitSafely()` on the handler `j` without a guard. Destroying before the handler is created therefore throws a NullPointerException. A null check is enough, and the `c.shutdown()` step after it already has its own guard. In the static `a(Context, key, secret)`, the key goes to `l`, but the field the class probably reads for the key is `n`. I'll check the other uses of `l` and `n` before changing it.

Tests should cover destroy before any connection, and a null request followed by a second connect attempt that is not blocked. They should also check the flag values `j()` sees on a 403 close and on a client error.